The live UI tests still use a separate helper that scrolls a row into view and then injects a finger touch on a view. This is a second way of pressing controls next to the ordinary click steps the tests already have. Several tests also reach controls that are only reachable on a particular player tab. I want every test to press controls through the same shared click steps, open the right tab first when needed, and drop the extra helper so there is one way to do it.

Today PlatformSteps.touchNear looks up the view with CourseSteps.near. It then calls requestRectangleOnScreen with a Rect covering the view, waits 100 ms with AppHost.idle, and sends a synthetic touch through AppHost.touch. Only the comment, visited and favourite edit tests and the wallet test call it. CourseSteps.clickNear already exists and takes the same arguments. CourseSteps.clickText covers the wallet case, where the target is the type_ll view in the row that shows the text. I think the touch path is redundant. Keeping it means two press mechanisms that can behave differently.

I will switch the three edit tests to clickNear on edit_choose_view, and switch the wallet test to clickText on "钱包" and drop its PlatformSteps import. After that, touchNear and the Rect import can go. The inform and user-info tests press things that probably sit on the "评价" and "简介" tabs, so they should call PlatformSteps.tab before clicking. The tests should show the check box gets checked, so the batch-delete request carries the chosen item.